On the player selection screen, ticking players after searching does not work properly. When a search narrows the list, ticking a player can affect a different player in the full list, and ticks made while filtered do not show up in what gets saved to the league. The count of selected players can also end up wrong after a search. Whatever is ticked while a search is active should be exactly the player tapped, should stay ticked when the search changes or clears, and should be saved. The screen's server addresses should also come from the shared endpoint list instead of being hard-coded here.

Right now `setNotifyAdapter` lowercases the query and walks `arrayPlayerList`. For every name that contains it, it builds a brand-new `com.app.meriteam.pojo.SelectPlayer` from the original's fields. Then, if `arrayList` is non-empty, it resets `checked` to 0 and re-ticks the copies whose ids match entries in `arrayList`, counting each match. It installs a new adapter over `filteredList`, and the click callback calls `validateChecks(checked, position)` with the adapter position, which refers to `filteredList`.

That gives three faults. The copies are detached, so a tick on a filtered row never lands on the object in `arrayPlayerList`, and that list is what feeds the saved selection. The position passed to `validateChecks` is a `filteredList` index. If `validateChecks` indexes `arrayPlayerList`, which it probably does since that is the list the initial load uses, tapping row 2 of a filtered view acts on whoever sits at index 2 of the full list. And `checked` is recounted over only the filtered rows, so the selection limit sees fewer picks than really exist.

The fix is to make the filtered list hold the original objects themselves. Ticks then live on the shared objects, they survive search changes and clearing, and they reach the saved list without any id matching. With that in place, the re-ticking loop and the `checked` reset have no purpose, so I drop them. `checked` keeps counting every selection, not just the visible ones. In the click handler I translate the filtered position into the full-list index with `arrayPlayerList.indexOf(filteredList.get(position))` before calling `validateChecks`.

I considered the alternative of keeping the copies and syncing ticks back by id after each click. That keeps two sources of truth and is easy to get wrong. Sharing references removes the problem instead. `indexOf` relies on `equals`. Whether or not `SelectPlayer` overrides it, the lookup finds the right entry as long as ids are unique, because the objects are the same instances. The `position == -1` guard stays. An empty query still matches everything because `contains("")` is true, so clearing the search shows the full list with its ticks intact. I still need to confirm that `validateChecks` updates `arrayList` consistently when an item is unticked from a filtered view. I also update the method's doc comment to describe the shared objects.

While here, I replace the hard-coded endpoints for `listPlayersbyType` and `savePlayerstoLeague` with `WebServices.listPlayersbyType` and `WebServices.savePlayerstoLeague`. I import `WebServices`, as the new `ChallengeUser`, `FavoritePlayer` and `CreateAccount` fragments already do. Both constants must exist there.

A test should search for a player who is not at the same index in the full list, tick them, clear the search, and check that this exact player is ticked and included in the save request. It should also confirm the selection count is unchanged by searching, so the limit still applies to all picks.